The screen classes load their PNG artwork through two different ResourceUtil loaders: one for ordinary images and one for backgrounds. Which one a call site uses looks arbitrary, and sometimes it differs for views that sit side by side. The screen-teardown registration call and the audio helper also have names that don't match what they do. I'd like one consistent way to load these images and clearer teardown and audio names across all screens, so the views are easier to read and maintain.

Right now this CustomView sets its backgrounds with ResourceUtil.loadBitmapFromPath for image[0], the image[1..8] loop and secView, but uses ResourceUtil.loadBackgroundBitmap for image[1]. The sibling screens mix the two the same way, often with no clear reason. For example, one loads "t1_09_01" with the background loader and drawableId[5] with the path loader. All of them pass bare asset names with no extension, so the split seems to be naming history rather than a real difference. I'm moving every call site to a single ResourceUtil.getPngBitmap(name). I'm not keeping two entry points that forward to each other, because that would leave the arbitrary choice in place. Before I finish, I still need to check whether loadBackgroundBitmap did anything extra, such as scaling or a different decode config, that the background views depend on.

Alongside that, setScreenListener becomes setScreenDestroyListener, which matches the ScreenDestroyListener interface it takes. playAudioWithListeners becomes playAudio. The OnPreparedListener argument stays as it is. These renames touch every screen that calls them, including files I'm not editing here, so I'll search the whole project for the old names. Some comments still refer to loadBackgroundBitmap, and I should look at those too. For testing, I'd check that each screen still gets non-null bitmaps for the same asset names, and that onScreenDestroy still fires on teardown.